The profile screen has several rough edges. Saving still goes ahead when the city list failed to load and no city is selected. Reopening a stored profile can briefly load the first state's cities, which fights with the saved state's own city list. When a states or cities reply can't be parsed, the user sees nothing. Picking a gallery image whose path can't be resolved crashes the screen. The profile update should also use https, like other backend calls. Please make save refuse a missing city with "Please select your city", and fix the rest.

Save validation in UserProfileActivity checks the name, the birth date and, when one is given, the email. It never checks the city, so save goes ahead even when `cities` is null after a failed load or the spinner position is out of range. I'll add a check after the date-of-birth step. It rejects a null `cities`, a negative `getSelectedItemPosition()`, or a position at or beyond `cities.size()`, with "Please select your city". Checking the list bounds rather than only null covers a stale list left over from another state.

When the states reply arrives, the code always calls `loadCities(states.get(0).id)` if any states exist. For a stored profile, the saved state probably triggers its own city load through the spinner setup. That gives two competing requests, and the first state's list can overwrite the saved one. I'll keep the first-state load only when `stateId == 0`, and let the saved state load its own cities. Both parse catch blocks only print the stack trace, so I'll also show an "Invalid" dialog with the exception message through `q.a`. The fragments get the same handling. The gallery branch calls `photoPath.toString()` even when `getPathFromUri` returns null. I'll set `photoFile` to null in that case instead of crashing. Whether the upload path copes with a null `photoFile` still needs a look. The update URL moves from http to https.

Tests should pin these down. Stopping the backend, changing state so the city load fails, then saving should show the city alert and leave the stored name unchanged. Editing should save the newly chosen city id. Reopening the profile should show the saved state, and every city request should carry only that state's id.